The data-binding classes pass property and variable IDs as bare integer literals such as 47, 12 or 34 to notifyPropertyChanged and setVariable. If the variable set changes, these numbers silently point at the wrong property and bindings stop updating. The goal is for the binding classes to refer to properties by name, so the IDs stay correct and the code is readable.

Right now WordItemBinding's setter for the word marks dirty flag 0x1 and then calls notifyPropertyChanged(47). The executeBindings path gates setContentDescription on getBuildSdkInt() >= 4. Both numbers are magic. The property ID only stays correct while the generated constant for "word" happens to equal 47. Any added or renamed binding variable can shift those IDs, and then observers are notified about the wrong property without any compile error. The same pattern repeats in the other binding classes: fragment, viewModel, position, visible and sentence are all hardcoded.

I'll reference the BR constants from com.bean.edu.sat.words.basic, since that is the package R already comes from, and use BR.word here. For the SDK check, Build.VERSION_CODES.DONUT is 4, so the condition keeps the same meaning while reading clearly. Some literals are still left elsewhere, for example 45 for the text variable in the translate binding's setVariable, and they probably need the same treatment. A test should confirm that setting a word fires a property-change callback carrying BR.word.